The dxsdk MSI bridge has fallen out of step with the MSI callback API. Its bridge methods and its helper that adapts IMProtocol results still use the older ApiCallback type, while the dxsdk base adaptor is moving to a different callback type and to reporting failures through MsiContext.onError. As a result the bridge probably no longer overrides the base methods and does not compile. I want the bridge brought back into line, so every dxsdk call (sessions, messages, voice, audio record, events, login) builds and still reports success or failure to the caller exactly as before.

Each bridge method in MSIBridge forwards to a matching IMProtocol call, or to a handler for register and unregister. Before that, it wraps the MSI callback in a ProtoResultCallback through the generic makeCallback(Class<T>, ApiCallback<T>). The callback parameter is named errorCallback in every bridge method, but it carries both outcomes. Methods that take no MSI parameters, such as startAudioRecord, stopAudioRecord, stopPlayVoice, getMyDXUid and isDXSDKLogin, pass null instead of a JSON object. Several methods also build a publisher with createPublisher, which turns listener callbacks into dxsdk.* events for the current container.

The need comes from the base class. IBaseBizAdaptor registers the msiXxx entries and builds the callback that it hands to each abstract method. That callback has onFail(int code, String message), and it is moving from context.onFail to context.onError. Its doc comment now says success and failure map to MsiContext onSuccess and onError. The abstract signatures that MSIBridge overrides probably change along with it, from ApiCallback to MsiCallback, so every @Override here would stop matching. I should still confirm the exact declared type in IBaseBizAdaptor. ApiCallback itself does not go away: the new BmMsiTest still builds an MsiContext with an ApiCallback that has onSuccess(Object) and onFail(Object). So this is a change of type at the adaptor boundary only, not the removal of a class.

The least invasive fix is to swap the import to com.meituan.msi.api.MsiCallback and retype the makeCallback parameter and every overridden method's callback parameter. Adapting between the two types inside the bridge, or keeping ApiCallback overloads next to the new ones, would leave two paths to maintain and would not satisfy @Override anyway. Method bodies stay as they are. Each one still calls makeCallback with the same response class and the same IMProtocol entry, and the publishers keep their action names: dxsdk.sessionsChange, dxsdk.audioPlay, dxsdk.audioRecord and dxsdk.messagesStatusChange.

What I need to check is the body of makeCallback. It calls methods on the callback, and I have to confirm that MsiCallback offers the same onSuccess(T) and onFail(int, String) shape that the base's anonymous callback implements. If a name or argument order differs, the body has to follow. The documented behaviour must survive as well: a null callback drops successful results, but errors are still logged. Whatever null check exists today has to stay in front of every call on the new type.

Beyond the base adaptor, I should look for any other implementation of IBaseBizAdaptor, or any direct caller of these bridge methods, that still passes an ApiCallback. Fully qualified uses such as com.meituan.msi.bean.EmptyResponse in the audio methods are unaffected.

A test should drive a couple of representative methods through the base msiXxx entries with a MsiContext that records outcomes. One should cover a parameterised call such as getSessionList, and one a parameterless call such as getMyDXUid. The test should assert that a successful protocol result reaches onSuccess with a deserialised response of the right class, and that a failure reaches onError with its code and message intact. A separate case should call makeCallback with a null callback and confirm that it neither throws on success nor on failure.